The message-list item binding stores the bound MsgEntity in a field named mItem. Other bindings in the project, like the login keypad and code-cell bindings, use `item`. Make this binding match so it agrees with the field name its base class declares and the project compiles consistently.

Right now setItem assigns the incoming MsgEntity to this.mItem and ORs 0x1 into mDirtyFlags. executeBindings copies mItem into a local named item and reads userName, time, userImage and name from it. The login bindings in cn.garnetro.login assign and read this.item. So the base class of this family of bindings probably now declares the variable as `item` rather than `mItem`. If so, this implementation refers to a field that no longer exists.

The smallest fix is to write this.item in setItem and read this.item into the local in executeBindings. Keeping the local's name `item` is fine once it reads through `this.`. The dirty-flag handling and everything else stay as they are. I still need to check that RecLayoutMsgAdapterBinding really declares `item` and that no other code reads mItem. A test should bind a MsgEntity through setItem and confirm the user name and time text views show its values after executePendingBindings.